When a logged-in user buys something in the store, the purchase is saved locally and sent to the server, but the screen that sold it never hears how that went. Today only the anonymous path, used when nobody is logged in, reports success or failure back to the view. A logged-in buyer is therefore left on the purchase screen after paying, with nothing to close it. I want the purchase screen to learn the outcome in both cases, success or failure, so it can close the same way for every buyer.

The purchase presenter saves the user locally and then hands an observable to a private updatePurchase helper. When the user is logged in, that observable is the plain updatePurchase call with the stored access token. Otherwise it first gets a device-id token, stamps the package name onto the stored user and then calls updatePurchase. The helper also takes an isAnonymous flag. In onNext it saves the returned user and the subscription state on success. The view is told onAnonymousUserCreated or onAnonymousUserFailed only when that flag is true. onError likewise calls onAnonymousUserFailed only for anonymous buyers. So a logged-in purchase, whether it succeeds or fails, never reaches the view, and that is why the selling screen stays open.

The flag exists only to gate those callbacks, so the simplest fix is to remove it and always notify the view. On success it calls onAnonymousUserCreated, on failure or error onAnonymousUserFailed. The two call sites stop passing it. I could add separate logged-in callbacks to the contract, or rename the existing pair to something outcome-neutral. Either would mean touching every view that implements BasePurchaseContract.View, and the screens probably want to do the same thing either way, which is close. I keep the names and explain in the class comment that the view hears the outcome either way. That way the names don't mislead the next reader into thinking only anonymous users trigger them.

Edge cases: the anonymous path behaves exactly as before. The logged-in path now also saves the returned user and subscription flag, as it already did, and then notifies. Implementations of these callbacks still need a look. If any of them does something specific to anonymous accounts, such as showing anonymous-account messaging, that would now run for logged-in buyers too. It is also worth checking that the view is still attached when a late response arrives. The sign-up presenter is changing alongside this to register from the stored user rather than a fresh one, presumably so purchase data recorded earlier is kept.

A test should check four things. A logged-in purchase that succeeds reaches onAnonymousUserCreated. One the server rejects, or that errors because the server is unreachable, reaches onAnonymousUserFailed. The anonymous flow still reports both outcomes as before.